The card form's CVV handling in OrderFeature still calls the card-data validator with the old argument names and holder flag, while the rest of the card validation has moved to the new store types and naming. The CVV path should build against the renamed validator and apply the same expiry, CVV and cardholder rules as the other handlers.

On a CVV change, OrderFeature builds ValidateCardData with named arguments: checkExpiry and checkCvv, both set to "payment method is not WITHDRAW, or the card cannot be added"; checkExpirationDate from options, defaulting to true; and checkCardHolder from summary.isHolderCheckNeeded. The other handlers now pass needExpiryDateValidation, isExpiryDateCheckNeeded, needCvvValidation and isHolderCheckNeeded, and publish NewCardStoreDependencies.CardFormAction results. Because the call uses named arguments, the old names no longer match. I'll rename each argument and keep the expiry and CVV expressions as they are. I'll also import CardFormAction, since results are now published from NewCardStoreDependencies.

For the holder flag I'll read summary.showCardholderName. The holder-name handler still passes summary.isHolderCheckNeeded, so I need to confirm both flags mean the same requirement. I also need to check the remaining ValidateCardData parameters, because its full signature is not visible from this call.

A test should change the CVV for a WITHDRAW summary with canAddCard true and assert that expiry and CVV validation are skipped. It should run with null options and assert that the expiry check defaults to on. It should also check that the holder requirement follows showCardholderName.